In the POI map item binding, the field names don't match what they show. The field called distanceText actually receives the POI name, and the one called nameText receives the address. Anyone reading or extending the binding gets misled. The fields should be named for the content they display.

Right now PoiMapItemBinding declares distanceText, poiImage and nameText, and its constructor takes them in that order. In SelectableItemBinding, executeBindings sets viewModelNameGet on distanceText and viewModelAddressGet on nameText. The view identities are right, but the names are wrong. There is no distance at all: the first TextView holds the name and the last holds the address. The fix is to rename the fields and constructor parameters to nameText, poiImage and addressText, keeping the same positions. That way the views the subclass passes from bindings need no reordering, and only the names change.

I'm choosing not to rename the view model getters or swap which view gets which value, because the displayed output is already correct. SelectableItemBinding has to follow the new names in its tag-clearing block and in both TextBindingAdapter.setText calls. The layout ids, and any other code that reads distanceText, probably need a look as well. A test should check that the name lands in nameText and the address in addressText.